The top-sales list ranks articles wrongly when an article has more than one image: it can place an article above others that actually sell more. Each article should be ranked by its real number of sales, still shown once and with a single image that exists.

The query joins chisto to cartic, crelaimagen and cimagenes, groups by chisto.codart, and orders by count(codart) descending. Because crelaimagen can hold several rows per article, every chisto row is repeated once per linked image before grouping. So count(codart) is really sales times images, and an article with many images climbs the ranking unfairly. Grouping also leaves the chosen codigo_imagen and ruta up to SQLite, so the image shown is arbitrary.

I'll collapse the image relation to one row per article before it meets chisto. A subquery takes min(codigo_imagen) per codigo_articulo, joined to cimagenes so it only picks an image that exists. Otherwise an article whose lowest code is a dangling relation would vanish even though it has a valid image. Comparing count(distinct ...) in the outer query doesn't work, because repeated chisto rows are legitimately identical. The outer join to cimagenes stays to fetch ruta. A test should check that an article with one sale and three images ranks below one with two sales and one image, and that the lowest valid image code is returned.